The home tab has no way to pause the VPN while it is connected. The session clock and the pause choices only appear in the panel when the state is already paused, so a user with a live tunnel sees neither how long the session has run nor any way to pause it from home. Once connected, the home tab should show the running session clock and offer a Pro account its pause choices, for example 15 minutes. Picking one should pause the tunnel. It should not appear while disconnected.

Right now renderPanel decides everything with one flag, whether the state is a PausedState. When that flag is true it composes SessionClock directly, and it shows the pause section in the trailing end-aligned box. When it is false the clock is still composed, but inside a box with alpha 0, so it keeps its place in the column and draws nothing. That puts the condition backwards for what users want. The clock and pause choices show only after a pause has happened. A live session, the one moment when pausing makes sense, gets an invisible clock and no pause section.

The fix is to key the flag on the state being a ConnectionInfo, which stands for the tunnel being up, and leave the layout alone. I keep both replace groups with their distinct keys, so moving between connected and not connected still swaps the subtree instead of mixing slot data. I also keep the alpha-0 placeholder, so the column height does not jump when the connection comes up. I could have widened the condition to paused-or-connected, but the pause choices make no sense once the tunnel is already down for a pause. The doc comment and the inline comments need to say "connected" so they do not describe the old rule.

renderPanel takes the view model, so the connect tab has to carry one. ConnectScreen and connectRows each gain a VpnViewModel parameter, which probably lets connectRows call renderPanel beneath the status row, and the caller in VpnScreenContent passes its vpnViewModel. Any other callers of ConnectScreen still need a look. Whether only Pro accounts get the choices probably lives inside the pause section itself, so I should check that rather than assume it.

A Robolectric test should sign in a Pro account and confirm there is no home_pause before connecting. It then connects through the service and waits for the clock to read a nonzero second. Next it checks that the pause choices appear, taps the pause action, and picks home_pause_15. It should assert that pause_until falls fifteen minutes after the tap and that a DISCONNECT intent is started. Finally it clears the pause so later tests start clean.